The update test for the auth flow stops once the APK download is queued and the "App Downloading...Please Wait" toast appears. Nothing checks what happens when that download finishes. Extend the test to cover the rest of the path. Once the download succeeds, the APK is signed the same way as the installed app, and installs from unknown sources are allowed, the app should start the system installer. The installer must get the APK through the app's own content provider, not as a raw file path, because newer Android versions reject file URIs handed to other apps.

Right now the test sets up the splash flow and queries the DownloadManager shadow for the queued row. It asserts that the local URI ends with /apks/eltatix.apk under the app's external files directory, and then checks the toast. The completion side is untested: the ACTION_DOWNLOAD_COMPLETE receiver, the signature comparison, the unknown-sources check and the install intent. A regression there, such as going back to a file:// URI or dropping the provider authority, would pass unnoticed. I want to continue the same test rather than start a new one, because the request, the row and the splash activity are already set up.

To reach the install branch, I mark the shadowed request as STATUS_SUCCESSFUL and create an empty file at apks/eltatix.apk. I register a package archive for that path whose signatures equal the ones I put on the installed package's info, and I set canRequestPackageInstalls to true. Then I send the completion broadcast, idle the main looper, and read the next activity started from splash. For the id extra I follow how the app reads the id: it takes the first column of the row as an int. So I send download.getInt(0) widened to long, not COLUMN_ID. I leave a comment on that, and whether the app should read COLUMN_ID as a long still needs a separate look. Only PackageInfo and Signature need new imports. File and FileOutputStream are probably imported already, and that should be confirmed.

The assertions should fix the contract and nothing more. The action is ACTION_INSTALL_PACKAGE, the data scheme is content, the authority is com.eltatix.eltatix.provider, and the path ends with /apks/eltatix.apk. I avoid asserting the full provider path, since that depends on the provider's path configuration. The cases with mismatched signatures and with installs not allowed deserve their own tests later, not a place in this one.